The user-rights provider's methods have been renamed, and the VIP word card still calls the old per-book method when it decides whether to show the exam-point and common-phrase sections. These calls need to follow the new naming so the project compiles and the VIP sections stay gated exactly as before.

Today `showExamPoint` hides `examPointContainer` when the exam point is null, when its content is empty, or when `isVipOfBook(learnWord.getBelong_id())` returns false. `showPhrases` hides `topicUsuallyUserContainer` when the list is empty or the same check fails. The provider's entitlement methods are being renamed across the app, for example `isVip` becomes `hasVipRole` and `hasCollinsRight` becomes `hasCollins`. The per-book check moves to `hasWordBookRight`, so both call sites here must switch over. I could keep an old-name alias in the provider instead, but the other callers are all being moved to the new names, so I am doing the same here.

The logic itself stays the same. Same argument, same negation, and the same short-circuit order, so `learnWord` is still only dereferenced after the exam-point null check or the phrases empty check. I still need to confirm that `hasWordBookRight` has exactly the meaning `isVipOfBook` had. A test should check that each container is visible with the book right and content present. It should also check that each container is GONE without the right, and GONE for null or empty inputs.